The missile layer's names no longer say what its parts do, and that makes it easy to misread or misuse. Its constructor argument is called capacity even though it only sets the draw depth. The object that takes the time penalty is held as "sound", and the enemy missiles damage is held as "wall". The per-slot values for player damage and time penalty are named as if they were sprite and sound ids. Several step helpers are named after movement, though they check for hits. Please rename these so the code and its public setters read correctly, with no change in game behaviour.

MissileManager keeps up to lifeLimit (10) missile slots and moves each one through phases: idle, approach, exit, and a removal phase 3. Each phase calls small helpers. Most of the names no longer fit what they do. tryMoveTop and tryMoveBottom move nothing. They set phase 1 or 0 depending on whether a point half a frame above the missile is inside player.getTargetBox(). tryFire fires nothing. It damages the player when that point is inside the core box. tryHitFront damages the EnemyBehavior held in "wall", and that object is really the boss the missiles hit. clearAllSlot claims a single slot, which is the opposite of what its name says, and the comment in findFreeSlot has to explain that.

The per-slot arrays are the worst. spriteIds holds the value passed to player.takeDamage, and soundIds holds the value passed to reduceTime on the GameScreen, and that screen is stored in a field called "sound". frameCounts is not a count. It is the base frame, set to 4 in the claim step, and the approach step shows it plus one and ends at plus two. The constructor argument "capacity" is worse still. The class also reads a this.capacity field in findFreeSlot, but the argument only goes to setDepth, while allocate always gets lifeLimit. A reader could easily believe that the argument sets how many slots there are.

I will only rename. The names become hitDamages, timePenalties, baseFrames, gameScreen and boss for the fields, depth for the constructor argument, and claimSlot, tryEngage, tryDisengage, tryHitPlayer and tryHitBoss for the helpers. The locals oldX and oldY in the boss check become x and y, because nothing about them is "old". spawn's parameters become x and y, since they go straight to setPosition and y also becomes the bottom clip bound. I also considered changing the helpers themselves, for example sharing one hit-test point between the player and boss checks. The boss check uses half a frame below the position and the player checks use half a frame above. Changing that would alter gameplay, so I keep the offsets exactly as they are and keep the comment that notes the difference.

The public setters setSound and setWall become setGameScreen and setBoss. That breaks their callers. GameScreen2 wires its scoreOverlay with these setters and needs updating. I still have to search the project for any other users of MissileManager, in case another level screen calls the old names. The comments that mention clearAllSlot and frameCounts must be changed in the same pass, or they will point at names that no longer exist.

A few things could go wrong in a rename like this. Because hitDamages and timePenalties are both filled from speedTable rows, swapping them by mistake would compile fine but would send the player damage to reduceTime and the time penalty to takeDamage. I need to check that row 0, column 8 still goes to hitDamages and row 1, column 8 to timePenalties, and that clearSlot still zeroes both. The exit step has to call the boss check, and the idle step has to call tryDamage, tryEngage and tryHitPlayer in that order.

No test should notice a difference. The project must compile with the new setter names, and a scripted run should give the same results before and after. The things to compare are how much damage the player takes when a missile reaches the core box, the time penalty when a missile passes scrollY and limitY, how many hits the boss takes, and the frame sequence from 4 to 5 to 6 as a missile moves from approach to exit.